The index-building method in the lexicon database helper takes its indexing settings as a plain Object. That means callers get no compile-time check and the method cannot read the settings without casts. It should accept the app's real search settings type. The class comment also needs tidying.

Right now DbHelper.buildIndex declares its first parameter as Object. Its Javadoc calls it "the indexing settings of the config", but nothing enforces that. Any caller can pass anything, and the body would need to cast before it could use the value. The settings model already has a SearchConfig type in app.settings.model. That is the natural type here, so I am changing the signature to take SearchConfig and adding the import. I prefer this to keeping Object and casting inside, because a cast would only move the error to runtime.

Callers of buildIndex still need a look. Anyone passing a generic Object has to pass a SearchConfig now, and the body may now be able to read fields directly. While I am here I am rewrapping the class Javadoc, whose line about the tables runs too long. A test should confirm that buildIndex compiles and runs when given a real SearchConfig.